In the to-do note table, the end time column shows the same caption as the end date column, so two columns look identical and users cannot tell them apart. The end time column needs its own "end time" label, with "Waktu Akhir" as the fallback text.

In TodoNote the column list builds each Column with a caption from getResourcesBL and a resource key. The "endtime" column passes "col.enddate", which is the same key the "enddate" column uses. That is a copy-paste slip, and it is why the end time header reads like the end date header. Changing the key to "col.endtime" fixes the label. However, that key may not exist in the bundle yet, and a lookup of a missing key would probably show the raw key or nothing.

I plan to call l.getMessageBL(this.getClass(), "col.endtime", "Waktu Akhir") for this column, because it accepts a default string. That way the caption is right even before any bundle is updated. I still want to check whether other locales should get a "col.endtime" entry. A test should build the columns and assert that the "endtime" caption differs from the "enddate" caption and falls back to "Waktu Akhir" when the key is missing.